Several eligibility and budget calculations in the filing unit logic give wrong results. Verification records get an end date even when the resource, income or expense runs to the open-ended high date. The 75% disregard remainder is wrong when a unit has several members. Approved or pending segments of the same person are not recognised. Some verifications that should be skipped are copied anyway. Excluded persons are never removed from budget units. The wrong duplicate filing units are flagged for deletion. Deemed budget units can end up sharing a key. Each of these should behave as the comments on these methods describe.

The verification builders for resources, incomes and expenses only set `DcRecEndDt` when the end date is not the high date. They test that with `!=` on two date objects, which compares references rather than values, so a freshly loaded end date that holds the high date almost always passes and gets stamped as a real end date. I want a value comparison. Since stored dates may carry a time part, I compare with `DateUtilities.nullifyTime` on both sides and `compareDatesEqualTo`, and set the end date only when that returns `N`. A null end date still skips the branch.

In the 75% disregard loop, `seventyFivePctDisregardRemaining` is rebuilt each time from the unit's total minus the current person's share. It forgets what earlier members already used, so with two or more members the remainder is too high. It has to subtract from the running value. `anyApprovedSegment` compares the status against the `com.ixbevia.IE` enum constants, while the unit's status is probably the MA `EnumTypes` type, so `equals` can never match. I switch to the imported MA constants and correct the Javadoc to match. While copying budget unit persons, `finTestDisregard` is the one flag that is dropped, so the copy needs it too.

The verification copy filter reads "not U, or not D, or not d". A string cannot equal both "U" and "d", so the whole condition is always true and nothing is filtered. The intent is to skip rows marked "d", and also updates that carry supervisor delete 'D'. That means grouping the first two tests and joining the "d" test with AND. In `excludeFromBU`, the code asks a list of `BudgetUnitPerson` whether it contains a `Person`. That never matches, so nobody is removed. I iterate with an iterator and remove by `getPersonID`, which also removes duplicates safely. I reset `budgetUnitSize` only if something was actually removed.

`deleteRestFIlingUnits` flags every unit after the second match, whatever its target. So in the A(p), B(q), C(p), D(q) example, D is flagged wrongly. I add the same-target test to the flag condition and rewrite the Javadoc to say that only C is flagged.

The deemed budget code has two key problems. In the first method, `highestKey` takes the key of the last entry visited. HashMap order is not sorted, so that is not necessarily the maximum. When the loop never runs, the new unit gets key 1, which may already exist and be overwritten on the merge. The second method uses the key count plus one, which can collide when keys have gaps. One small private helper that scans `deemedBudgetMap.keySet()` for the maximum fixes both places, and it returns 0 for an empty map so the first key stays 1. Inside the first loop, the plain `break` only leaves the living-arrangement scan. A person can therefore be put into several deemed units through `tempMap`. A labelled break on the outer entry loop ends the search at the first match, and I update the comment to say so.

Tests should cover these points. An end date equal to the high date but a distinct instance, or one with a time part, must leave `DcRecEndDt` unset. Three members sharing a disregard must produce a decreasing remainder. A PE or AP status must return true. Verifications with action "d", and "U" with 'D', must not be copied, while others must be. An XA or XC non-target person must leave the budget unit, with the size updated. The A/B/C/D example must flag only C. Deemed maps with keys such as 1 and 3 must get key 4, and an in-home person who matches two units must join only the first.